The filterable adapters keep the unfiltered source list in a field named `temp`. The name suggests a scratch variable, not the full data set that search results are drawn from. Rename it across every filterable adapter so readers see its role at a glance.

In this HotPickAdapter, the constructor stores the incoming posts list twice. It goes into `posts`, which is what the adapter displays, and into a final field `temp`. `getFilter()` builds a new `CustomFilter<CornerPost>` from `posts` and `temp` on each call and matches on unaccented titles. The comment already has to explain that `temp` holds the list the adapter was built with, which shows the name fails to say it. `allItems` describes that role directly. I want a clearer name rather than restructuring, for example moving the backing list into `BaseCornerPostAdapter`, because this should stay a pure rename with no change in behaviour.

The same `temp` pattern appears in the other HotPickAdapter, both TimelineAdapters, GalleryAdapter, ProfilePostAdapter, AbsentRequestAdapter and PickOffAdapter. I rename it in all of them for consistency, and I update the comments that mention the old name. Nothing outside these classes should read the field, since it is private everywhere, but it still needs a look. No test change is needed. Existing filter tests, if any, should keep passing unchanged.